On the memorize game's points exchange dialog, the button that buys the 30-point item still uses the activity's old counter names. The activity now keeps these counters under new names, so the button must use them to build and buy correctly.

Today the click handler adds 30 to `memorizeActivity.spentPoints`. If the result is within `availablePoints`, it increments `largeBonusCount`, stores the new total, and writes "-%02d" of the spent total plus the count into the two text views. The activity now declares `pointsSpent`, `scoreCount`, `hintCount` and `availablePoints` for the exchange dialog, so the old names no longer match. I rename the references in place rather than adding alias fields to the activity. Duplicate counters could drift apart. `MemorizeBonusListener` and `MemorizeResetListener2` move to the same names, so reset and the 20-point purchase share one `pointsSpent`.

The 30-point cost, the inclusive `<=` check and the display format stay the same. A total exactly equal to the balance is still allowed. Only the field names change. The decrement listeners for this screen probably need the same rename, and I still need to check them. A test should pin down two cases. With 70 spent of 100, a click gives 100, raises `scoreCount` by one and shows "-100". With 80 spent, a click changes nothing.